The consent status type is named `ConsentStatus2`. That name tells readers nothing and hints at a leftover duplicate. It shows up in the provider interface, every provider, and every ad-network consent handler. Give it one clear, descriptive name across the codebase so the consent code is easier to read and maintain.

In this provider, getConsent takes this instance's lock and checks declinedIds first, then acceptedIds, and returns UNKNOWN when the id is in neither set. So an id present in both sets still counts as DECLINED. I am only changing the type name. The lock, the order of the checks and the UNKNOWN fallback stay exactly as they are.

The name appears in the return type of the ConsentProvider interface, so changing it in one place is not enough. Every implementation, DefaultConsentProvider included, has to change with it. So does every ConsentHandler.setConsentConfig signature and comparison, plus the AdMob builder check. Settings2.consentStatus probably needs a look too. I am renaming the type rather than adding a second one with mapping between them, because a second type would only bring back the same confusion. Since the enum constants keep their names, a test should pin down that the DECLINED-wins ordering and the UNKNOWN fallback still hold.